The field dispatcher for the cricket stats responses no longer fits the rest of the reader code. Its two entry points use names that do not match the reader interface methods it claims to override, so the class does not satisfy those interfaces. Each kind also reaches its parser through a chain of casts on `target` and helper fields that other readers are moving away from. Each kind should parse the right cricket record (bowling, batting, fielding, innings points, win probability) from the reader directly, whatever object `target` holds.

Today the object-reading method is named `l` and the list-item method is named `n`, and both carry `@Override`. The sibling dispatchers implement the same `ResponseReader` interfaces through a method called `read`, so these names probably do not match anything in the interfaces, and the annotations will not compile. Inside `l`, every case digs an adapter out of `target` by casting it to `SwitchAdapter`, `AdapterFactory`, `FieldSourceMapper`, `ResponseMapper3`, `RootFieldMapper` or `ResponseParser`. It then calls `getClass()` on the adapter only to force a null check and calls a static method on `sg1`, `b2.p_2` or `ObjectDecoderFactory`. Kinds 1, 10 and 19 call instance methods such as `readObject`, `readArray` and `readMap`.

The real problem is that the dispatch is tied to the runtime shape of `target`. A kind only works if `target` is exactly the right holder class and its field is non-null. The comments say outright that a wrong class throws `ClassCastException`. Related readers are renaming fields like `stringAdapter` and `delegate`, and they already route the same kinds of data through static readers on `ug1`. This class would keep breaking each time a holder class changes.

My plan is to rename both methods to `read` so the overrides line up with the interfaces. Each kind in the object reader then returns the matching static `ug1` reader called on `thing`, and `ug1` gets imported. I am choosing this over keeping the casts and only updating the field names. The `getClass()` calls exist only for their side effect, and the static methods never use the instance, so the cast chain adds risk and does no work. I also considered keeping the null checks as explicit guards and decided against it, because the other readers drop them the same way.

There are edge cases to watch. Kinds 9 and 18 both go to `readBowlingStats18`, while kind 0 goes to `readBowlingStats8`. I want to double-check that mapping against what each field's schema expects and not assume it is right. Every unlisted kind, including 3 and 12, still falls to the default, which now returns `readWinProbability`. Once this is done, a null or mismatched `target` no longer throws before the read. The comments about required target classes and null-checked holders will describe behaviour that is gone, so I need to revisit them. The body of the list-item `read` still needs a look to see whether it has the same cast pattern. Whoever constructs this dispatcher, and anything that called `l` or `n` by name, probably needs updating too.

A test should build the dispatcher for each listed kind, and for a couple of unlisted ones, with an unrelated or null `target`. It should then check that `read` returns what the corresponding `ug1` reader produces from the same `ResponseReader`, with no `ClassCastException` or `NullPointerException`. It should also check that the class is usable through the `ObjectReader` interface type.